Both forms of executeInTransaction in PersistenceService currently declare throws Exception, so every caller has to catch or rethrow a plain checked exception, even from code that only wants a cache transaction. A checked failure from the transaction body should reach the caller as the persistence layer's existing unchecked error, with the original exception kept as its cause. Runtime exceptions should pass through unchanged, and the rollback and join-existing-transaction behaviour should stay as it is.

Right now executeInTransaction(Callable) checks whether a transaction already exists and, if so, just calls the callable and returns. Otherwise it begins, calls, commits, and rolls back in finally when it did not finish. Because Callable.call throws Exception, the method declares throws Exception, and so does the CallableVoid overload that delegates to it. To wrap checked exceptions in one place I need a catch inside the try. The early-return branch for the joined case sits outside that try. So I would rather fold both paths into one body with an own flag. Begin and commit only run when own is true. The rollback in finally also has to check own, because a joined call must never roll back a transaction it did not start. That leaves the outer owner to handle the exception it gets.

RuntimeExceptions are caught first and rethrown as they are, so existing unchecked errors, XDBError among them, keep their type. Any other Exception becomes an XDBError whose message starts with "Transaction failed: ", followed by the cause's message, and the cause is attached. XDBError is already a RuntimeException, but it needs a (message, cause) constructor, and its javadoc should mention transactions. Callers that catch Exception from these methods still compile, so cleaning them up can come later. A test should check four things: that a checked exception comes out as XDBError with that cause, that a runtime exception comes out as itself, that an owned transaction is rolled back, and that a joined call neither commits nor rolls back the outer transaction.